The QJHttpMethod request helpers (appLogin, getVodDetail, searchList, getVodParse, sendComment and the rest) only accept a HashMap for their parameters. Callers that hold their parameters in a variable declared as Map, or in another Map implementation, cannot pass them straight in. They have to redeclare the variable or copy the map into a HashMap first. The helpers should accept any Map of request parameters. Every existing call that passes a HashMap should keep compiling and behave exactly as it does now: same endpoints, same parameters sent, same success, failure and error callbacks.

Every parameterised helper in QJHttpMethod takes a raw HashMap as its first argument. Almost all of them do only one thing with it: pass it to RestClient.create().url(...).params(hashMap) and post. searchList first works out its url from App.getBoxConfig(), then passes the same map on. getVodParse also reads "player_parse_type" and "base_api" from the map through get(). When the type is "2", it calls the base_api url with a fresh new HashMap() rather than the caller's map. None of this depends on HashMap in particular. Lookups and forwarding are plain Map operations, so the concrete type in the signatures is stricter than it needs to be.

I'll widen each of these parameters to java.util.Map and add that import. The HashMap import has to stay because getVodParse still builds new HashMap() for the base_api call. appAvatarUpload takes a File and no map, so it is untouched. The one thing I need to check is that RestClient's params(...) builder accepts a Map and not just a HashMap. If it only takes HashMap, the narrowing just moves into the builder and this won't compile.

I'm keeping the raw type rather than moving to Map<String, Object> or Map<String, String>. Callers build their maps in different ways. Some put string-concatenated values, like the page_size + "" style, and adding generics now would force changes across many call sites for no behavioural gain. I also considered adding Map overloads next to the HashMap ones. That would double the method count and make calls with a HashMap argument resolve to a different overload than a Map-typed one, which is confusing for no benefit.

Widening an argument type is source-compatible: any HashMap is still a Map, so existing callers compile unchanged. Method descriptors do change, so anything compiled against the old signatures has to be rebuilt. Within the app that happens anyway. A null map is passed through exactly as it is today. In getVodParse, a null map would still fail on the get call as it does now. I'm not changing that here. The (String) casts on the looked-up values are also unchanged.

Other code is moving alongside this. In CompetitionFg, the local parameter map goes from a Map declaration to a HashMap declaration. That is probably because it feeds some other API that still expects HashMap, so I need to check where that map ends up. The video-url lookup there moves from DensityUtil.getVideoUrlList to HomeFragment.getVideoUrlList, and the import changes with it. I should also look for any other static helpers that still take HashMap only because they forward into these methods. Those may be worth widening in the same way, though that can come later.

For tests, the key check is that a variable declared as Map, and a non-HashMap implementation such as LinkedHashMap, can be passed to a few representative helpers. The RestClient should receive the same entries and URL. getVodParse needs a case where a plain Map carries "player_parse_type" set to "2" and a "base_api" value, confirming that the base_api branch is still taken. A second case with a different parse type should confirm that the other path still runs. searchList should still pick its url from the box config regardless of which map type it receives.